In PlanListAdapter's row binding, the non-pressed branch keeps the row layout in a local variable with a meaningless name, `uhp`. The name hides that it is just the row layout, which makes the background logic harder to read and maintain. It should get a clear name, with no change in behavior.

In the else branch that sets the non-pressed background, the code copies `holder.rowLayout` into a local `LinearLayout` called `uhp`. It then builds a `RoundRectShape` from eight radii, wraps it in a `ShapeDrawable` colored `#0affffff`, and calls `uhp.setBackground(normal)`. The pressed branch beside it uses `holder.rowLayout` directly, so the odd name is the only thing making the two branches look unrelated. I'm renaming the local to `rowLayout` to match the holder field it comes from. That is the same kind of cleanup as giving `orDefault` a clearer name in the plan dialog's click listener.

I could drop the local and call `holder.rowLayout.setBackground` directly, as the pressed branch does. The smallest edit is to rename it. The declaration and its single use change together. No other references to `uhp` appear in this branch, though a project-wide search is still a sensible check. Behavior stays exactly the same, so no new test is needed beyond confirming that it compiles and the rows still draw rounded backgrounds.